In the module store, every call that builds a module through the SDK utils factory still casts the factory's result to SdkUtils, even though the factory already returns that type. The casts are redundant noise, they draw compiler warnings, and they would hide a real type mismatch if the factory's return type ever drifted. Clean this up so module instantiation uses the factory result directly and the unused import goes away, with no change in behavior.

SdkModuleStore instantiates lifecycle, push-receiver and UI modules through ModuleUtils.instantiateModule, passing the class and sdkUtilsFactory.createSdkUtils(sdkModuleConfig). Each of the three call sites casts that result with "as SdkUtils". I expect createSdkUtils to already return SdkUtils, since the other changes in this work probably tighten its signature. If so, the casts do nothing at runtime, and Kotlin flags them as useless casts. Once they are gone, the SdkUtils import in this file has no other use, so it goes too. I still need to confirm the factory's declared return type and check that instantiateModule's parameter is typed to accept it. If either is looser, for example Any, then dropping the cast could change overload resolution or fail to compile.

I am leaving the casts on instantiateModule's return value ("as Any", "as UIModule?") and the lifecycleModule casts alone. Their correctness depends on ModuleUtils' signature, which is outside this cleanup. The UI path still builds a fresh SdkUtils on every call, as its comment says, and that stays. No new tests are needed. The existing module-store tests should still pass. A test that instantiates one module of each kind with a mocked factory would confirm that the factory's result reaches the module unchanged.